The login-area test helper clears Toaster's remembered last text with a hand-written block of reflection: look up the field, make it accessible, set it, wrap checked exceptions. The other test helpers are being tidied the same way. It should become a one-line reset in the style the rest of the test code uses, with no change in behaviour.

Today Session.clearToasts looks up the private static field lastText on Toaster, makes it accessible and sets it to null. It turns any ReflectiveOperationException into an AssertionError. The reason for the reset is that Toaster drops a text repeated within 2 s, so a toast from an earlier test could hide this test's toast. The ceremony is the same boilerplate that the job harness carries around EventBus.defaultInstance and the backend's db table. The tests already run under Robolectric, and its ReflectionHelpers is already used in the job harness.

I'll replace the block with ReflectionHelpers.setStaticField(Toaster.class, "lastText", null) and swap the java.lang.reflect.Field import for ReflectionHelpers. A renamed or missing field should still fail loudly, since ReflectionHelpers probably rethrows as an unchecked exception. Clearing it to null stays the same, so no new test is needed. The existing login tests that check a toast's text should keep passing when run together in one JVM.